In the account-freeze dialog, the field and constructor argument that hold the package name are called `message`. Readers take that to be text shown to the user, when it is really the key used to look up the stored account. The doc comment has to explain this. The name should say what the value is, and nothing about what the dialog does should change.

`AccountFreezeDialog` takes a `String message` in its constructor and keeps it in a private field. The only use visible here is as the argument to `AccountInfoManager.getInstance().getAccountInfo(...)`. The result decides the content. If there is no account or the account name is empty, a fixed generic text is shown. Otherwise the masked name fills `content1`, and `content2` is appended highlighted. The class comment has to point out that `message` is really the lookup key. The caller in `onCreate` probably passes the host's package name, but I still need to confirm that.

I'll rename the field and the constructor parameter to `pkgName` and cut the comment down to say that `pkgName` is the lookup key. That is better than keeping the name and relying on the comment. It follows the same renaming of unclear locals going on in `UpgradeVersionActivity`, `CommonDialog` and the pay callbacks. The constructor's type and position stay the same, so callers compile without any change. I still need to check whether any subclass or other code reaches the field by its old name. Behaviour is unchanged, so a test only needs to confirm that both content branches still appear for the stored and missing account cases.